The XML element wrapper classes for the web service response types are cluttered with casts of `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl`. That lazy holder already yields that type, so the casts add nothing. They make every property accessor and constructor harder to read, and compilers and IDEs flag them as redundant. I want `LoadDuplicatesSampleDataResponse` and its sibling response classes free of these unneeded casts. Constructors, `getReturn`/`setReturn` and `getReturn_elem`/`setReturn_elem` must keep exactly their current behaviour, so that any caller of these classes sees no difference.

In `LoadDuplicatesSampleDataResponse`, the constructor that takes the anonymous complex type passes `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` to the super constructor. The four property accessors each wrap `TYPEINSTANCETYPE.get()` in the same cast before calling `getPropertyValue` or `setPropertyValue` with "_Return" or "_Return_elem". In a sibling class the holder is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` already returns the impl type. This class probably declares it the same way, and I should confirm that before relying on it. If it does, every one of these casts is a no-op.

The fix is to drop the cast and call `TYPEINSTANCETYPE.get()` directly. The outer casts on the returned values, `(String)` and `(LoadDuplicatesSampleDataResponse_Return)`, stay because `getPropertyValue` returns a general object. I am leaving the `TYPE` argument alone in this class. It goes through `(XmlElementTypeDataImpl) (XmlElementTypeData)`, and I do not know from here that `TYPE`'s declared element type makes that cast removable. Sibling classes drop the `TYPE` cast as well, but I would check this class's declaration of `TYPE` before doing the same.

The same cleanup applies across the other response wrappers: `AddPolicyPeriodGeneralChargesResponse`, `MergeContactAddressesByABUIDResponse`, `CreateProducerResponse`, `AddActivityFromPatternAndAssignToUserResponse`, and probably more. In one of those, `getDefaultTypeInstanceTypeData` also returns the holder's value through a redundant cast. Removing an upcast-equivalent cast cannot change which method overload is chosen when the static type is unchanged, so behaviour should be identical. The main check is that everything still compiles with no new warnings. A test should pin down round-tripping: set "_Return" through `setReturn`, read it back through `getReturn`, do the same for the `_Return_elem` pair, and construct the element from a type instance, expecting the same results as before.